Local variable names in the Define alert helper and in MsgActivity's status text method are inconsistent. They mix Hungarian-style prefixes like m_Alertdialogbuilder and mStatusTv, which read as member fields. Locals should follow one underscore-lowercase style, matching _statusstr, so the code is easier to read. Behavior must not change.

In Define, the dialog helper builds a local AlertDialog.Builder called m_Alertdialogbuilder. It sets the title, the message with setCancelable(false), and a positive button with no listener, then shows the dialog, but only when the activity is non-null and not finishing. In MsgActivity.setStatusTextview, the local TextView is named mStatusTv, while the formatted string next to it is already _statusstr. The m prefixes make these locals look like fields, and each file uses a different convention.

I'm renaming them to _builder and _statustv to match the existing underscore-lowercase local style. I could have renamed _statusstr toward the m-style instead, but the m prefix signals a field, so I'm going the other way. Both variables are scoped to their method, so nothing outside references them. The call chain and the guard condition stay exactly as they are. No new test is needed beyond confirming the build still compiles and the dialog and status text behave as before.